The live tab's first item fetches recommendation pages and skips any page with fewer than four programs by asking for the next one. An empty result list crashes it, and a run of short pages keeps requesting past the last page. The view should handle both without crashing or requesting endlessly.

Right now the response handler sets refreshable back to true and casts to RecommendBitJson. It checks only that getResult() is non-null and then calls get(0). An empty list throws on that call, and a null first element would break the reads that follow. When a page fails validation, the handler calls refresh() unconditionally. If the server keeps returning short pages, that becomes a chain of back-to-back requests with nothing to stop it.

I'll make the existing guard also require a non-empty list and a non-null first element. That keeps the fix local and doesn't touch bindData. For the retry, I'll call refresh() only while currentPage is below pageCount. The page count is read before validation, so the bound uses the server's latest total. I still need to check how refresh() advances or wraps currentPage, because that decides whether the bound actually ends the chain. Tests should cover an empty result with no crash, a null first entry, and a short last page that makes no further request.